In the main list screen, closing it while the reload poll is still running lets the poll restart the screen anyway. Sharing the app sends an invalid MIME type, so some apps do not accept it. Tapping the toolbar before the drawer toggle exists crashes. All three should behave correctly.

MainActivity has a polling routine on timerMax. It checks the load flag every 100 ms for up to timeMills. On success or timeout it restarts the activity with the same intent. Nothing cancels that timer when the activity goes away. A user who backs out during the poll therefore gets the list reopened. Cancelling timerMax in onDestroy, with a null-safe call since it may never have been started, ties the timer's lifetime to the activity. This matches what the splash screen needs for its own timers. A guard inside the tick that checks isFinishing would also work. Cancelling is simpler and also stops the wasted ticks.

The share intent uses "text/text", which is not a standard MIME type, so chooser targets may filter it out. It should be "text/plain". onOptionsItemSelected touches the lateinit toggle without checking it. A menu event that arrives before the drawer is set up would throw, so I check ::toggle.isInitialized first and otherwise fall through to super. Tests should check that a destroyed MainActivity is not relaunched once the poll window passes, and that the share intent's type is text/plain.